The launcher's Java version check starts a child `java` process and reads only its error stream. It never closes the process's streams, so handles pile up across launches. Separately, a lone `"` in an argument string makes the parser throw instead of producing an argument. Both should be fixed in every launcher variant.

The version probe waits for the child `java` process and reads its error stream into a string, because java prints its version there. After that it parses out the quoted part. Nothing ever closes the input, output or error streams of the `Process`, so each call probably leaks a few file descriptors until garbage collection gets to them. The simplest fix is to close all three right after the error stream has been read and before the parsing starts. That way the early `return 0` when no quote is found still comes after the cleanup. Closing the streams in a finally block would be more thorough, but it would mean rewriting the surrounding try, and the exception path already yields 0.

In the argument splitter, a word is unquoted when its first and last characters are both `"`. For a one-character word `"`, the first and last character are the same, and `substring(1, 0)` then throws. Requiring `arg.length() > 1` leaves the lone quote as a literal argument. A test should cover a lone `"` token, `""` becoming an empty string, and normal quoted words.

The same utility class is duplicated in several launchers, and each copy needs the identical fix.